The SDK's internal log class is still called Logger2, an unclear leftover name that every call site in the geofence, Gimbal, location and advertising-info code has to use. It should carry the plain name Logger everywhere, so that the code reads clearly and logging calls are consistent across the SDK.

The log wrapper in com.garrotor.advert.internal, which tags output "VerveAdSDK", is named Logger2. Nothing suggests that a second logger exists beside it, so the "2" gives readers no information. I am renaming the class itself to Logger and updating every caller. In DispatchEventsTask that means the import plus the two warn calls, the one for a non-2xx server code and the one for a failed send. The same call-site update applies in LocationProvider, GeofenceSettings, GimbalWrapper, GeofenceGimbalHandler and AdvertisingInfoProvider, and the same import update in all of them but AdvertisingInfoProvider, which sits in the same package and has no import. I am not keeping a deprecated Logger2 alias, because the class is internal and an alias would keep the confusing name alive.

The behavior must stay identical. The same static methods are used with the same arguments, including the debug(TAG, message) overload, and the message text is unchanged. The risk is a missed reference, which would break compilation. I should grep the whole project for any remaining "Logger2", including files outside these packages. A clean build is the real test here. No new unit test is needed beyond the existing ones still passing.